The summary model that the appointment-creation summary screen displays has the bare name `AppointmentCreateSummary`, while it lives in a viewmodel package. That makes it easy to mistake for a domain entity. Its name should make clear that it is a view model, and every user of it should be consistent with that.

Today `SummaryListener.showSummary` takes an `AppointmentCreateSummary` from `net.norvemex.mescomptes.contact.viewmodel`. `AppointmentSummaryPresenterImpl.buildViewModel` builds that object from an `AppointmentForm` and the private flag. The activity reads getters such as `getType`, `getBranch` and `getAdvisorAccessibility` to fill the text views and the accessibility descriptions. `AppointmentSummaryViewProxy` forwards the call onto its executor. The class is called a view model in the presenter's own Javadoc and its method name, but the class name doesn't say so. I rename it to `AppointmentCreateSummaryViewModel` rather than moving it or wrapping it. The contents and constructor arguments stay the same, so it is purely a naming change.

Every reference has to follow: the Kotlin listener interface, the Java proxy and activity signatures including `setAccessibilityDescriptions`, the presenter's return type and constructor call, and the imports. Tests or other callers that still name the old class probably need a look too. Because nothing behaves differently, the check is that the project compiles. Existing presenter tests should still pass with only the type name changed.